The register screen's Create button sends the registration even when the confirm-password field is empty or differs from the password. An account can then be made with a password the user never confirmed. A mismatched confirmation should send nothing, keep the screen open and mark the confirmation field as an error.

Right now the tvCreate click listener calls mViewModel.doRegister with the email and password. It never reads etPasswordConfirm. The confirm field is just typed into and ignored. The fix belongs in that listener, because that is the one place the request goes out. I'll have it bail out while isCanSendRegister is false. It should also refuse an invalid email, and refuse a password shorter than 8 characters, since login rejects those. If the confirmation doesn't match, the field and its underline turn the error_text colour, which the field's watcher already resets. I'll use a small helper for that so the email and password branches can mark their own fields the same way.

The test should drive the real form. It types an empty confirmation, then a differing one ("secret124" against "secret123"). It checks that the activity isn't finishing and that etPasswordConfirm's current text colour equals R.color.error_text. The existing "taken" and success paths should still pass with the default matching confirmation.